The same web view class, app.CustomWebView, is imported under different aliases in different files: AppWebView in some, TabResources in others, LiveStreamWebView elsewhere. Reading the code, it looks like several distinct web view types when there is only one. I want every file to refer to it by its real name. That makes usages easy to search for and removes the confusion over which view is meant. Behaviour should not change.

This file handles permission results for the file chooser. It imports app.CustomWebView under the alias AppWebView. It uses that alias for the connectivity property type, for the cancelChooser call when no permission is granted, and for the onPermissionsResult call that receives the camera and file flags. The KDoc also names AppWebView. Other files alias the same class as TabResources or LiveStreamWebView. That hides the fact that they all share one type, and a text search for CustomWebView misses those usages.

I am dropping the alias and importing CustomWebView directly. The type, the two companion calls and the doc comment all switch to that name. There are no other aliases in this import block, because the aim is only to use one name for this one class. Before removing an alias I still need to check that no local or in-package symbol named CustomWebView conflicts with the import. The grant logic stays the same. Nothing granted still sends null and cancels. Camera comes from Manifest.permission.CAMERA, and file access requires every other result to be true. The same cleanup goes through the composable, the URL listener, the pager files and the remaining files. A compile check is the main verification. Existing tests for the permission callback should pass unchanged.